The photo editor's code is hard to follow because several names do not say what things are. The adapter that lists effect thumbnails is called a frame adapter, and the editor field that holds it carries the same name. The method that renders the current filter into the preview is named as if it loaded thumbnails. Many parameters and locals are called str, i, i2 or string2, even in text styling, result handling and the permission dialog. This is a naming-only cleanup: behavior stays the same, and tests that reach these fields should keep passing.

Today the editor screen keeps a public field of type FrameAdapter, and EffectClickListener fills it with the "effect" thumbnails from listThumbnails. The adapter's own doc comment says it holds the effect thumbnails, and a tap on one makes that effect the current one. So the name is simply wrong, and anyone looking for frame behavior would land in the wrong place. There is also a separate FrameClickListener, which makes the mix-up more likely. The method loadThumbnails has a similar problem. Its comment says it renders the current filter chain over the source copy in the background and shows the result in photoPreview, and the filter-apply path calls it after requestRender. It loads no thumbnails at all.

I rename the class to EffectAdapter and the field to effectAdapter, and I rename loadThumbnails to renderPreview. I rename rather than add a comment because the field and the class are public and are reached from other classes and from tests. A comment on the declaration would not help someone reading EffectClickListener or AdjustEffectsTest. I leave frameRecycler alone for now. It is the shared RecyclerView that several panels set adapters on, so renaming it belongs to a separate decision, and the test still measures and lays it out under that name.

The parameter names come next. applyTextStyle's comment already explains that its arguments are color, font asset path and text, and that an empty string leaves a property unchanged. The code reads str, str2 and str3, so the reader has to match them by position. Naming them color, fontPath and text makes the comment and the code agree. One catch is that the class already has fields called fontPath and textContent. With a parameter named fontPath, the assignment must keep the this. qualifier, which it already does. For onActivityResult I switch to requestCode and resultCode. That makes the 1023 and 1025 branches readable and matches how I am renaming StartImageActivity's override. The same applies to the constructors of LoadImageTask and MediaScanListener, whose parameters feed fields of the same name. In the storage permission block, string through string4 become message, title, ok and cancel, following which builder call each one goes into. ImageSelectActivity's oddly named theBugs parameter becomes message, since its comment says it is shown as the dialog message.

Edge cases are few because nothing runs differently. The arguments to applyTextStyle stay in the same order, so callers that pass color first are unaffected. The onActivityResult conditions compare the same values, with RESULT_OK against the second argument and the request code against the first, and I have to be careful not to swap them while renaming. In the permission dialog, message is the rationale string and title is the title string. These must not be crossed over when rewriting setTitle and setMessage.

The class rename moves the adapter's source file and touches its inner holder type parameter. Every reference needs updating: the import in the editor, EffectClickListener's construction and setAdapter call, and the test's editor.effectAdapter access. Any other caller of loadThumbnails probably needs a look too, and so does any other place that refers to FrameAdapter, such as layouts or other listeners, before this compiles cleanly.

For testing, AdjustEffectsTest.anEffectTapAddsItsLookupFilter should keep asserting that after tapping icEffect, effectAdapter.names[0] is "effect/thumb_effect_01.jpg". It should also check that tapping a child still adds the lookup filter. That pins down that the renamed field is the one the effect button fills. A check that the erase result on request 1023 still updates the preview would guard the parameter renames in onActivityResult.